The XmlBeans-generated interfaces no longer line up with the compiled schema type system they load from. Each `type` constant resolves a handle that is probably stale now, so resolving fails or returns the wrong type. Every interface needs to resolve its type correctly again.

Right now `AddCustomTagRequestDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` for the handle `addcustomtagrequestf256doctype`. The handle is the lowercased element name, a short hex suffix, then `doctype`. If the schema metadata in that system carries a different suffix, the static initializer cannot resolve the handle. Everything that relies on `type`, such as the factory methods, would probably fail. The fix is to point the handle at `addcustomtagrequest88eedoctype`. The type-system name stays the same, so only the handle string changes.

I keep the type-system name and the rest of the declaration as they are. This is not local to one file. `ChainedFilterCondition`, `DeleteRequestDocument`, `UpdateRequestDocument`, `ReportLibrary`, `MetaDataValue` and the others all need new suffixes for both `doctype` and `type` handles, all against the same system name. Missing even one would leave that class unusable. A test should load each interface's `type` and check it is non-null and carries the expected name. Parsing a sample `addCustomTagRequest` document through the factory would also confirm the handle resolves.